The view models behind the set-on-map list screen declare their marker list and polygon map with untyped Any elements. Callers have to cast whatever they take out, and nothing stops the wrong object from being stored. I want these collections to carry the real Google Maps Marker and Polygon types, with the polygon map keyed by place data.

In SetOnMapFavoriteLocationListViewModel, `markers` is an `arrayListOf<Any>()` and `currentPolygons` is a `mutableMapOf<Any, Any>()`. That loosens the contract between the view model and whatever fragment draws on the map. Every read probably needs a cast, and the compiler cannot catch a wrong insert. The sibling view models SetOnMapViewModel and SetOnMapSavedLocationViewModel have untyped fields too (the saved-location one only its polygon map), so I'm typing all of them the same way: markers as `Marker`, and polygons as `MPLData` to `Polygon`. Keying by `MPLData` matches how the polygons appear to be tracked per place or sub-place.

I'm keeping the existing collection kinds. This one stays an ArrayList, and the saved-location one keeps its LinkedHashMap for insertion order. Only the element types change here.

The fragments that fill or read these collections still need a look. Any casts to Marker or Polygon become redundant. Any insert that isn't really a Marker, or a polygon keyed by something other than MPLData, will now fail to compile, and that is the point. Most of the proof is compilation itself. A useful test would add a polygon for a place, then look it up and remove it by that same MPLData key.